When the legend screen receives its data as a triple (legend, model, value), the copy it keeps and passes on is rearranged to value, legend, model. The display mapper, meanwhile, is handed its own separately built triple in the original order. The two can disagree. The kept payload should follow the same order and meaning the mapper reads (key, isEuropean, old), so everything downstream sees consistent data.

In `LegendViewModel`, the `Triple` branch destructures `data` into legend, model and value. It then builds `payload` as `Triple(value, legend, model)`. Separately, it calls `legendDisplayMapper.toDisplayModel` with a freshly built `Triple(legend as? String, model == true, value == true)`. The comment claims the mapper takes value, legend, model, but the call itself passes legend first. So the comment is wrong, and `payload` is scrambled relative to what the mapper sees. Whatever reads `payload` later in this function probably gets the old flag where it expects the key.

I'll build `payload` once, in the mapper's order, with the same coercions (`as? String`, `== true`). I'll pass that same value to the mapper so the two can't drift apart again, and fix the comment. Because `payload` now becomes a `Triple<String?, Boolean, Boolean>` instead of raw values, I still need to look at each later use and check it accepts that type and order. A test should feed a known triple and assert that both the resulting `legendType` and the consumer of `payload` see the key, isEuropean and old values in matching positions, including a non-String legend that becomes null.